The promise wrapper around user data sources still refers to several packages and names that have moved or been renamed elsewhere in the codebase. These include the old action, operation-task, description/JSON and weak-reference locations, and the storage factory's old writer-creation method. The class needs to follow the consolidated locations that the rest of the observable layer now uses, so that the module builds again and stays consistent with its siblings. Describe output, cancellation ordering and mapping should behave as they do today.

Right now this class imports Action from events, Task2 from operation, JsonObject and MapWriter from description, and WeakRef from reference. It builds its describe() map with getStorageFactory().create(). Related files are moving to action.Action, app.operation.Task, app.json.JsonObject and MapWriter, and ref.WeakRef. The mappers I can compare against are moving from newMapWriter() and newWriter() to creating writers with getStorageFactory().createObject(). This file is out of step with all of that, and that is the whole problem. It is a relocation, not a change in behaviour.

I'll point the imports at the new packages. describe() will use createObject() and still feed a fresh map to promiseDescriber.describe2. The cancel task is built with Task.Priority.NORMAL in place of Task2.Priority.NORMAL, and it stays on serialQueue so it still runs strictly before or after any pending result. I'm not adding aliases or shims for the old names, because the neighbouring files drop them outright. The map override has to change as well. SCRATCHObservable is becoming generic as SCRATCHObservable<T>, so the current signature, which takes Mapper<Object, ? extends R>, probably no longer matches what it overrides. I'll take a raw Mapper and keep the same body. The raw type costs some compile-time checking, and I'll want to look back at that once the base class's generic signature settles.

Other places that still use Task2 or the old JSON packages need a search. I can't rely on only the files I've touched. For tests, I want describe() to return a populated fresh writer on every call. I also want cancel() to stay ordered with result delivery, and map() to still wrap its result with a MapDescriber.